The activities set up their status bar through calls like `SmqEbz.Cdm1w(this)` from the `com.gyf.immersionbar` package, and these names are unclear. They should use the library's real ImmersionBar entry point, so the status-bar setup is readable and builds against the published API.

In `NetAccelerationActivity.initView()` the status bar is set up with `SmqEbz.Cdm1w(this)`, then `statusBarDarkFont(isDarkFont())`, the title-bar call on `R.id.title_bar`, and `init()`. `SmqEbz` is imported from `com.gyf.immersionbar`. The meaning of `SmqEbz` and `Cdm1w` is unclear. ImmersionBar's usual entry point is `ImmersionBar.with(activity)`, so I'm switching the import and the call to `ImmersionBar` and `with`. The same swap goes into the other activities that use the pattern. One is the fully qualified call in `CharacterTestResultActivity`. Another is `BloodMatchActivity`, where `t5hN(this, false)` becomes `with(this, false)`.

I'm keeping this to the entry point only. The chained `dTyoHSVH(R.id.title_bar)` stays as it is. `WifiAnalysisActivity` already calls `titleBar(...)`, so `dTyoHSVH` is probably the same method under another name. But whether the builder `ImmersionBar.with` returns actually has `dTyoHSVH` still needs a look, because the build fails if it doesn't. Any other files that still import `SmqEbz` have to change too. A simple check is that the project compiles and the title bar still sits below the status bar with the right font colour.